Several fragments open the "SHARED_PREFERENCE" store by passing the bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is clear, with no change in behaviour.

In NewPostFragment, the view setup and incrementPostCount both call context.getSharedPreferences("SHARED_PREFERENCE", 0). LoginFragment does the same in handleEmailSignIn and in a later block that saves PROFILE_NAME. The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The same file is still opened and keys such as PROFILE_NAME, POST_COUNT and IS_APP_RATED read the same way. The point is readability, and keeping lint quiet about a magic number.

I could pull the name and mode into a shared helper or constant, since the file name is repeated everywhere. I'm keeping this change narrow to the mode argument instead. The other call sites in the project probably need the same edit, so I'll search for every getSharedPreferences call with a literal 0. Context needs to be imported wherever it isn't already. No new test is warranted, because stored values must read back exactly as before.